The phone verification dialog is hard to read and search because many of its names are misspelled or unclear. The timer message constant is spelled "TIEMR". The failure codes use "FALIED" and "MSM" where "FAILED" and "SMS" are meant. The countdown field is called "Num". Locals are named "codex", "UID" and "mSting". The NETWORK_BREAK case label is also split oddly across lines around a comment. These names should be corrected to clear, conventional spellings, matching the cleanup going on in the sibling login dialogs. Behavior must not change.

The oauth dialog uses a Handler with integer message codes: VERIFYCODESUCCESS, VERIFYCODEFALIED, SENDMSMSUCCESS, SENDMSMFALIED, MSMFALIED, TIEMR and NETWORK_BREAK. Worker threads post these codes after an HTTPS call, and the timer task posts TIEMR so that TimeButton runs on the UI thread. The countdown state lives in a field called Num. It is set from the veriry_oauthcode_time_interval string resource when the dialog is created, reset to 60 when a resend is clicked, and decremented on every tick. Several names are typos ("TIEMR", "FALIED", "MSM" for SMS), and others break Java conventions (an uppercase "Num", a local "UID", "codex" for the response code, "mSting" for a display string). Searching for "TIMER" or "FAILED" misses these, which is the actual cost.

My plan is a rename-only pass. TIEMR becomes TIMER, the FALIED constants become FAILED, MSM becomes SMS, and Num becomes secondsLeft, which says what the field holds. Inside the two network runnables, codex becomes code, UID becomes uid, and in TimeButton mSting becomes text. I also collapse the NETWORK_BREAK case label, which is split around a "//7" comment, into the ordinary "case NETWORK_BREAK: {" form. I leave the Chinese comments, the toast texts, the TAG and the resource name veriry_oauthcode_time_interval alone. That resource id is probably used by other resources or code, and renaming it would touch resource files, which is outside a pure identifier cleanup here.

I keep every constant's value as it is: TIMER stays 6, VERIFYCODEFAILED stays 1, SENDSMSSUCCESS 2, SENDSMSFAILED 4, SMSFAILED 5, NETWORK_BREAK 7. The comment on the timer constant requires it to differ from the other codes, and it still does. Because the switch dispatches on values, keeping them identical means no message can be routed differently. I also check that no local name collides with one in scope. In the runnables "code" becomes an int local next to "msg", and nothing else called code is in that block, so there is no shadowing. The new field name secondsLeft does not clash with anything else in the class that I have to keep.

The edge cases are the ones the existing comments describe, and they should behave the same afterwards. A non-integer resource still makes Integer.valueOf throw during creation. The first tick after a resend still shows 59. When the counter reaches zero, the button text still resets to "重新获取" through the else branch. The greater-than-zero comparison stays exactly as it is. I update the worked example in the TimeButton comment to say secondsLeft instead of Num, so the comment matches the code.

The same kind of cleanup is being applied to PhoneDialog (FALIED to FAILED, codex to code, UID to uid, and the same split case labels), to NomalNewUserDialog, and to NomalDialog (url to response, LOGINFIALED to LOGINFAILED, initWedget to initWidget). All these constants are private static finals, so nothing outside each class refers to them. Still, before committing I need to search the project for TIEMR, MSM and FALIED in case some are duplicated or referenced elsewhere.

There is no behavior to test, so the check is a clean compile plus the same runtime behavior. A useful test pins the handler dispatch: posting message 6 still runs the countdown, and codes 1, 2, 4, 5 and 7 still show their existing toasts and call loadingEnd where they did before. A countdown test that starts from a small value should confirm that the intermediate ticks show the decreasing number, and that the final tick restores the plain "重新获取" label.